If I change the puzzle difficulty in settings, rotate the screen or otherwise get the activity recreated, and then press back, the settings screen reports that nothing changed. My difficulty change is lost to the caller. A change made before recreation should still be reported as a change.

Right now initialDifficulty is read from PuzzlePrefs after initViews, and it serves as the baseline for deciding whether the difficulty changed. When the activity is recreated, that read happens again. By then the preference already holds the newly chosen value, so the baseline equals the current value. The back press then probably returns RESULT_CANCELED even though the user did change the difficulty before the rotation. onSaveInstanceState only keeps difficulty_dialog_shown, so the original baseline is not preserved anywhere.

My fix is to store initialDifficulty in the saved bundle and, when savedInstanceState is non-null, restore it and let it override the freshly read preference. The fresh read stays as the default so a first launch behaves as before. Re-reading prefs can't recover the old value because the write has already happened, and I don't want to compare against anything else. The test should select a new difficulty, recreate, then press back and expect RESULT_OK with the activity finishing. It should also check that a fresh screen left untouched still returns RESULT_CANCELED.